The test `hostLookupsAnswerWithTheAddressesOrTheErrorCode` resolves "no-such-host.invalid" to check the failure reply, which means it depends on a live name server and can hang or behave differently offline or in CI. It should cover both the success and failure formats without touching the network.

Right now the test sets a context on `DnsProxy`, resolves "localhost" through `getHostByName` and expects a reply starting with "success|" that contains "127.0.0.1,". It then calls `getByNameWithReqId` on "no-such-host.invalid" and expects "fail|1". The localhost lookup is probably answered locally, but the .invalid name still goes to whatever resolver the machine has. The outcome and the timing therefore depend on the environment, so an offline or sandboxed run can stall or fail for reasons unrelated to the code.

I want a failure case that is rejected before any query goes out. A bracketed string that is not a valid address literal, "[not-an-address]", should be refused during parsing. It should still produce the same "fail|1" code, and I need to confirm the proxy maps that parse error to code 1 like any other unknown-host error. Both assertions stay otherwise the same. I'll add a comment saying that these lookups need no name server, so nobody brings back a network-bound name later.